On the edit-student screen, the sex already shown for an existing student is not always what gets saved or pre-selected. If the user saves without opening the sex picker, or reopens the picker, the stored value can be stale or empty. The request and the dialog should reflect what the screen shows.

In EditStudentAc the `sex` field feeds `buildRequest()` and the sex BottomDialog opened by `showSexDialog()`. The tvSex TextView is what the user actually sees. Probably it gets filled when the student's data loads, while `sex` only changes when a choice is made in the dialog. So when the save handler passes validation and calls `buildRequest()`, `sex` may still hold an old or empty value. Likewise the dialog may open without knowing the current selection.

The simplest fix is to treat tvSex as the source of truth. I read its text into `sex` right before `buildRequest()` in the debounced save branch, and again at the top of `showSexDialog()` before the BottomDialog is built. The other option is to set `sex` everywhere tvSex is populated, but that means tracking down every assignment and keeping them in sync. Reading at the point of use is more robust.

One edge case: if tvSex shows a placeholder, that text would be sent as is. Whether that can pass validation still needs a look. A test should check that saving without touching the picker sends the displayed sex, and that the picker opens on the displayed value.